Tuning numbers such as the daily savings caps, brightness defaults, timeouts and the user-override window are hard-coded as bare literals in many classes. Some, like the one-hour override window, appear in several places. Changing one means hunting down every copy and risks the copies drifting apart. All of them should be kept in one shared place, and the app's current behaviour should stay exactly the same.

In MainActivity the savings sanity check scales schoolTime by a literal 0.314f. The comment explains that figure as pi times ten percent of the day. A separate hard cap then compares mSecsToday against 8 * 3600 and clamps it to the literal 28800f, with the same number written two ways. Other classes repeat values the same way. MobileDataTool uses 3600000 both as 3600000 and 3600000L, and WifiTool uses it too. I want one shared Config class holding these values, so MainActivity reads the factor from Config.DAILY_LIMIT_FACTOR and uses Config.DAILY_LIMIT_SECS for both the comparison and the clamp. The compared bound and the clamped value then can't diverge.

The values have to stay identical: 0.314 for the factor and 28800 seconds for the cap. mSecsToday is a float, so DAILY_LIMIT_SECS has to be a type that assigns to a float cleanly, or the clamp line won't compile. The comment above the hard cap still says 8 h = 28800 s, and it is probably fine to keep it as documentation. The time-of-day cap still runs before the hard cap. Each touched file also needs the Config import. A test should pin down that savings just above schoolTime * 0.314 trigger the first check, and that mSecsToday above 28800 is clamped to exactly 28800.